In BranchAdapter, the onCreateViewHolder override calls its second parameter `i`. That name says nothing about the value, which is the view type, and it differs from the name RecyclerView.Adapter uses. Rename it so the override is self-explanatory and matches the other adapters, with no change in behaviour.

BranchAdapter overrides onCreateViewHolder with parameters `viewGroup` and `i`. The body inflates R.layout.item_district and wraps it in a BranchAdapterVH, and it never reads `i`. The name tells a reader nothing and does not match the `viewType` name that RecyclerView.Adapter declares. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call through the base type would then resolve differently. BankAdapter has the same `i` parameter, so I'm renaming it in both adapters to keep them consistent.

This is a rename of an unused parameter and nothing else. The return type, the layout that gets inflated and the view holder that gets created all stay the same, so the adapter behaves exactly as before. No caller should need to change, since RecyclerView calls this method by position and not by argument name. It is probably worth checking whether other subclasses of BaseRecyclerAdapterFilterable also use `i`. A new test doesn't seem worthwhile. A successful compile, with the parameter-name warning gone, is enough.